The course item model stores `startTime` and `endTime` as `int`. Timestamps from the server can be larger than an `int` holds, so these fields fail to parse or overflow. Course items should keep their full start and end times so schedules display correctly.

Right now the nested item class inside `CourseItem` declares `startTime` and `endTime` as `int`, and the getters and setters pass `int`. These probably get filled by a JSON mapper from server data. If the server sends epoch milliseconds, the value is far past `Integer.MAX_VALUE`. Then deserialization either fails on a numeric overflow or the value gets truncated, depending on the library. Widening both fields and their accessors to `long` fits any epoch value. I prefer this to parsing them as strings or converting to seconds, because it keeps the model a plain mirror of the payload.

Changing the accessor signatures affects callers. Any code that stores `getStartTime()` or `getEndTime()` in an `int` will stop compiling and needs a look. So does code that builds a `Date` from these values, which should assume milliseconds. A test should deserialize a sample item with a millisecond timestamp above the `int` range. It should assert that both getters return the exact value.